The application result screen's "ask" entry opens a WeChat assistant pop, but nothing in the test suite covers it. Coverage is wanted for the whole flow. Opening the pop should copy the assistant's WeChat id to the clipboard right away. Its commit button should launch WeChat and close the pop. Without this, a regression in the copy or the hand-off to WeChat would go unnoticed.

ApplicationResultTest already drives the result screen through Robolectric. It clicks tv_calender, confirms the dialog's ok button and checks that WRITE_CALENDAR was requested. Then it moves on to tv_my_right. The tv_ask path is never exercised. I want to slot a check in right after the calendar step, since it uses the same activity instance. The expected id in the fixture data is probably "wechat_demo", but I still need to confirm that against the test setup.

The test should click tv_ask and read the primary clip from ClipboardManager. It should assert the first item's text equals the id, which shows the copy happens when the pop opens, not on commit. Clicking tv_commit should then start an activity whose component package is com.tencent.mm. I can read that through shadowOf(result).getNextStartedActivity(). Finally, findViewById(R.id.tv_commit) should return null, which proves the pop was dismissed. For that I need assertNull, plus the ClipboardManager and Context imports. One edge case: if WeChat isn't resolvable, the code might not build an explicit component, so getComponent() could be null. I'll check how the launch intent is constructed before relying on it.